The deeplink parser still checks HypSdkManager.openDp and openWeb results against the support library's old OpenResult type. Now that the SDK host layer reports outcomes through the library's unified result type, the parser no longer compiles. Failed opens must still show a toast.

The parser handles two deeplink paths. One calls HypSdkManager.openDp(phone, gameId) and the other calls openWeb(finalUrl). In both, it checks whether the result is OpenResult.Failure and, if so, shows a toast. That toast uses the failure's message, or a fallback when the message is blank. HypSdkManager and the host wrappers now return HypResult, including HypResult.Failure from the notInitialized path. So OpenResult no longer matches what these calls give back, and the parser is probably a leftover from before the rename.

The smallest correct fix is to swap the import and the two `is` checks to HypResult.Failure. Nothing else needs to change, because the code keeps reading a `message` property, and HypResult.Failure carries one, as the host code's use of result.message shows. I am not wrapping or mapping the result, since the manager already exposes HypResult directly.

Still to verify:
- other callers of openDp and openWeb may still import OpenResult;
- the toast fallback should still fire on a blank message;
- a test should show that a Failure from either path leads to the toast, including when the SDK is not initialized, and that Success leads to no toast.